When signing up as a customer with a phone number that is already registered, the phone-auth screen shows the "already registered" toast but leaves its progress dialog up. The user is stuck and cannot correct the number and try again on the same screen. The dialog should close so a retry works.

In MainActivityPhoneAuth, when the server response is not a success, the else branch shows a Toast with the server's message and does nothing else. The alertDialog that was opened for the request stays on screen. The current test in CommonJobsTest hides this problem. After the "already registered" toast it checks that no activity started, then launches a fresh phoneAuth screen for the second number. It never checks whether the first screen can still be used. My fix is to dismiss alertDialog in that error branch, next to the toast. That way any server-reported failure, and not only the duplicate-number case, returns control to the user. The JSONException path probably needs a separate look.

The test should cover the realistic retry flow. After the toast, it asserts that taken.alertDialog is no longer showing. It then types the new number into editTextTextPersonName8 on the same screen, clicks button3, and expects MainActivityOtpAuth to open. The rest of the OTP checks continue from there as before.